The JavaScript bridge that web pages use to talk to the app no longer fits the classes around it. Helpers, settings accessors, the book-store cache, the read-history store, the update checker and the auto-buy and notice helpers have been renamed or moved into new packages, and the bridge still calls them the old way. It also relies on two calls with unclear names for main-thread dispatch and the permission check. The bridge should build again and behave the same for every page that calls it.

The bridge is a wide facade. Almost every @JavascriptInterface method forwards to another part of the app. getAppNeedUpdate compares a ReaderConstants tag with AppSettingsStore.getJsRedDotState. isBindAliPay, normalRaffleVip and isRewardTaskCanShow ask AppSettingsStore about VIP status, and right now that goes through two differently named accessors. The book-store methods go to BookStoreDataCache. The push-state methods go through AppDatabase. buy and the auto-buy path call AutoBuyHelper. pageJump calls AppUtil2, and checkUpdate wires a listener onto AppUpdateManager. Each of those collaborators now exposes a different name or package, so the bridge has to be brought back in line. No page-facing method changes its name or signature.

Most of the work is mechanical renaming. The imports move to the autobuy, notice, account and experiment packages. All VIP checks collapse onto AppSettingsStore.isVip. Other renames are isNeedShowLoginDialog, isNeedShowSignDialog, registerShowSignDialog, isPersonRecommend and togglePersonRecommend, and isTtsFloatViewShow and setTtsFloatViewShow. CacheManager's app config is now getAppBasicInfo, and the red-dot constants are VERSION_RED_DOT_VALUE and VERSION_RED_DOT_SEEN. AppUpdateManager now takes an UpdateCallback through setUpdateCallback, with onUpdateFinished and onUpdateFailed. Its own docs say the callback can be set right after checkUpdate because the answer arrives later on the main thread. So keeping checkUpdate before setUpdateCallback is fine, and the red dot is marked seen only when the check was answered. pageJump moves to AppUtil2.handleSchemeJump, which handles tab routes itself and runs on the UI thread, so the bridge keeps its Activity check and nothing more.

Two places need more than a rename. First, the read-history DAO is now getReadHistoryDao. Lookup is findByBookId, and updatePushState takes pushState first and bookId second. Both are plain strings or ints in an order that is easy to get wrong, so I want to check the DAO's declaration before trusting the order. A silent swap would write the wrong row or no row. Second, BookStoreDataCache no longer has separate click and show trackers. It exposes getData and getCache(key) with add, so click and show both record the id. webBookShow takes a comma-separated string, so I loop over the split ids and trim each one. A page sending "a, b" should not store " b". The empty-string guard stays before the split.

The two calls with unclear names get replaced with their readable equivalents. The main-thread dispatch in the daily-sign entry becomes Coroutine.execute(Dispatcher.MAIN, ...), the same call ReadHistoryActivity uses for its IO work. The calendar permission check becomes ContextCompat.checkSelfPermission, still compared against 0. That keeps the behaviour and makes the intent obvious, and it needs the two extra imports.

The ad layer also expects a static flag on the bridge, needResumeOnAdClose, next to rewardType, pendingFlag and the other ad state. The field comment says it is set when the ad layer resets its ad session. I only declare it here. Whoever reads it still needs a look, so that it is not left set forever once the ad closes.

For tests, I want to pin down the following. getAppNeedUpdate is true exactly when the stored state equals the new red-dot value. setPushState followed by the push-state query for the same bookId gives back what was written, which guards the argument order. webBookShow records every trimmed id and does nothing for empty input. checkUpdate marks the red dot seen on onUpdateFinished and leaves it alone on onUpdateFailed. isCanShowSignDialog still returns false for any activity that is not MainActivity, WebViewActivity or BenefitActivity.